The release notes screen has two problems. Non-ASCII characters, such as accented Spanish letters, sometimes come out garbled when a multi-byte character falls on a chunk boundary of the download. Also, after the activity is stopped, which cancels the download, and the user comes back to it, the notes are never fetched again. The notes should display correctly and load every time the screen becomes visible.

Right now the download task reads the URL's InputStream into a 4096-byte buffer and turns each chunk into a String right away using the platform default charset. If a multi-byte character is split across two reads, both halves decode wrongly and the text gets replacement characters. I'll wrap the stream in an InputStreamReader and read into a char array instead. The reader keeps decoder state across reads, so no character is split between chunks, and the loop that appends to sb stays the same. I'm keeping the default charset to match current behaviour rather than hard-coding one. The page's real encoding probably still needs a look. I'll also close the reader once the loop ends. On an exception it won't be closed, which is the same as today with the raw stream.

Separately, the task is created and executed in onCreate, and onStop apparently cancels it. A stop/start cycle without re-creation then leaves the screen empty. Moving the creation of ShowReleaseNotesAsyncTask into onStart means each return to the foreground starts a fresh download. The cost is a re-fetch on every start, but cTask is reassigned each time, so cancellation in onStop still points at the current task. A test should check that accented text split across a chunk boundary comes through intact, and that the notes reload after stop/start.